The nearby-shop application screen, where a merchant applies to join, no longer fits the rest of the app. It still calls old one-off helpers for several jobs: the area list loader, the thumbnail emitter, multipart upload building, phone-number checking and status-bar setup. It also still uses the old photo adapter callback and the old dialog setup call. The rest of the app has moved to shared helpers, so this screen breaks the build. It should compile against the shared helpers and keep its current behaviour: the area picker, phone validation, photo adding, thumbnails and image upload should all work as they do today.

Right now the activity imports helpers from scattered packages. `AreaListLoader` fills the province, city and area lists for the picker, and `AreaListObserver` consumes the result. `PathEmitter` feeds `setThumbnailFromPath`. `UploadParts.buildFileParts` builds the multipart parts for both upload paths. `Validator.isPhoneNumber` guards the submit. `StatusBarHelper` comes from a `utils` package. The add-photo hook on `photoAdapter` is a lambda of the form `view -> onAddPhotoClicked(this)`. These helpers have since been consolidated elsewhere, and that is why the screen no longer builds. Other screens already use the shared versions. `ToInstallFragment` builds its parts with `AppUtils.addFilePart`, and `GZFBActivity` takes `StatusBarHelper` from the shared toast helpers.

The adapter change matters most. `SelectPhotoAdapter` now takes an `OnAddPhotoListener` whose method `onAddPhoto()` has no arguments, as `ToInstallFragment` shows. A `view ->` lambda no longer matches that interface. Rather than write another anonymous class here, I will register `DispatchClickListener(this, 3)`. It is probably an indexed dispatcher that routes back into the activity, in the same style as the `ConsumerDispatcher(this, 3)` this file already uses. I also use `DispatchClickListener` with a path and index 0 as the emitter for `setThumbnailFromPath`, where `PathEmitter` used to be. It is unclear why one name covers both the click role and the emitter role. I need to check that it really implements `ObservableOnSubscribe` and emits the same value that `ConsumerDispatcher` expects. Otherwise the thumbnail will stop appearing without any error.

For the area picker I switch to `AreaLoadOnSubscribe` and `RegionLoadObserver`. The new loader takes a fourth argument, for which I pass 0. I should confirm that 0 means the full province, city and area hierarchy, and not some reduced mode. The lists are still created fresh just before loading, and the loading indicator still shows first, so the existing comment still holds. In two places the code called `prepareAreaPicker()`: in the read-only branch where `btn_submit` is hidden, and before showing the picker. I replace both with `hideSoftInput()`. I think the main thing that call did was hide the keyboard. I still need to confirm that nothing else depended on its other side effects, such as setting up the picker early in the read-only state.

Phone validation moves to `ListUtils.isMobileNumber`. The toast text "手机号码格式不正确" stays as it is. I need to compare the two rules. If the new check is stricter or looser about things like length or leading digits, some numbers that used to be accepted could now be rejected, or the reverse. On the dialog, `ActionSheetDialog` now uses `build()` in place of `create()`. The rest of the setup stays the same: not cancelable, no cancel on outside touch, and the same sheet items.

Both upload paths change to `AppUtils.addFilePart`. They keep the `"file"` form name, the `multipart/form-data` body and the same observers, `NearbyImageUploadObserver` and `PhotoUploadObserver`. The helper has to return a `List<MultipartBody.Part>` just as the old one did, so that `uploadImage(parts)` still type-checks. Several other files are being moved to the same helpers at the same time. Among them are `GZFBActivity`, `ToInstallFragment` and `RuZhuNewActivity`, which also renames the status-bar field to `statusBarEnabled`. I should check that `BaseActivity` supplies what these screens now expect.

For tests, I would pin down the following. The phone check should reject a malformed number and show the same toast. The first tap on the area row should show loading, fill all three lists and then open the picker, and a second tap should reuse that picker. Adding a photo should still open the source dialog when `status != 2`, and nothing should happen when `status == 2`. The upload request should carry a single part named `"file"`. A thumbnail loaded from a path should reach the view on the main thread.